The customer list view model is out of step with the rest of the app. Other view models now follow the connection service's current API: a reactive connection state they convert to a flow, plus a `getConnectionState()` call for the current value. This one still uses older service members and helpers whose names say nothing, so it is hard to read and will not keep working with the service. It should report connectivity the same way as the invoice screens: start collecting at once, seed from the current state, and page customers with an explicit page size and prefetch distance.

Today `CustomerListViewModel` builds `isConnected` by passing `networkConnectionService.stateFlow` through `yg.b_2.q`. It wraps that in `NetworkConnectionFlow` and calls `stateIn` with `x0_2.a_2.a` as the sharing strategy. The seed is `currentState() == ConnectionState.CONNECTED`. The paging side builds `PagingConfig(false, 52)`, whose meaning I can't read from the call. It then chooses between `y1_2` and `z1_2` wrappers, depending on whether the factory is a `SuspendingPagingSourceFactory`, before handing that to `Pager` with a null and the config. `customerState` is typed as `n0_2`. None of these names explain themselves.

The invoice view models have already moved to the service's `connectionState`, turned into a flow through the rx2 bridge, with `SharingStarted.Eagerly` and `getConnectionState()` for the seed. The service members this class reads probably no longer line up with that API, so it has to follow. I'll use `RxConvertKt.asFlow(networkConnectionService.connectionState)` from Java, and `SharingStarted.Companion.getEagerly()` as the strategy. The seed becomes `getConnectionState() == ConnectionState.CONNECTED`. That keeps the behaviour the existing comment describes: `isConnected` starts true only if the state was CONNECTED at construction. I'm keeping `NetworkConnectionFlow` as the mapper so the three screens stay consistent.

For paging, I'd rather not keep the wrapper branch. `Pager` has a public constructor that takes the config, an initial key and a factory function. `InvalidatingPagingSourceFactory` can go straight in as that factory, so the instanceof check and both wrappers disappear. I'll write the config as `new PagingConfig(20, 20, false)`. That should mean page size 20, prefetch 20 and placeholders off, but I'll confirm the overload order. I can't tell what the old `52` encoded, so I'll check that 20/20 suits the customer endpoint behind `CustomerPagingSource`. `customerState` becomes a plain `Flow`, since `cachedIn` returns one. Callers that relied on the old type need a look.

Edge cases: the seed is read once at construction, and any change before the eager collector starts only shows up through the flow. That matches the other view models, so I'm leaving it. The initial key stays null, as it is now, so paging begins from the source's default. The lambda factory that builds the paging source is unchanged. The unused imports for the old helpers go away, and I add imports for `SharingStarted` and `RxConvertKt`.

A test should check three things. First, `isConnected.getValue()` matches the service's state at construction, for both CONNECTED and not. Second, pushing a new state through `connectionState` updates it without a subscriber, which shows the eager start. Third, collecting `customerState` loads a first page through the factory and respects a page size of 20. Invalidating the factory should produce a fresh source.